Queued diagnostic rows are reported to the server through a hand-written JSON object that copies each field of AppDiagnosticEvent by name. That copy can drift from the event's actual serialized form, for example in key names or in which default values appear. Reported rows should have exactly the shape the event's own serializer produces, so the server reads one format wherever an event comes from.

Right now `AppDiagnosticEntity.toReport()` fills a `buildJsonObject` with fifteen `put` calls whose keys, such as "install_id", "occurred_at" and "last_occurred_at", are typed out by hand to match AppDiagnosticEvent's serial names. It always writes every key, so a schema of 1, a count of 1 and a null `lastOccurredAtMillis` or `networkType` all show up. The event's generated serializer skips those defaults unless `shouldEncodeElementDefault` says otherwise. So the queued path and the serializer disagree today, and any rename or new field would widen the gap without anyone noticing. Extending the builder would only move that duplication around. Instead I build an `AppDiagnosticEvent` from the entity's columns and pass it to `Json.encodeToJsonElement` with the companion's serializer, then take `.jsonObject`. The arguments are positional, so their order has to match the event's constructor exactly, and I need to check that.

With the default `Json`, defaults are not encoded. A schema of 1, a count of 1, a null network type and a null last-occurred time therefore drop out of the report. The server probably accepts missing keys already, but that still needs a look. Other fields with default values may also be left out, and I need to check those. The serializer's comments mention an unclear `e(desc)`, so I'll reword them to say "unless defaults are encoded". A test should show that `toReport()` equals the serializer's output for the same event. It should also check that schema and count are omitted when they are 1 and present otherwise, and that `last_occurred_at` appears once it is set.